The view-binding classes refer to `butterknife.internal.DebouncingClickListener` for their debounced click handlers. The ButterKnife library in use names that class `DebouncingOnClickListener`, so these bindings, including `ItemViewGrowthTaskGroup_ViewBinding`, do not compile. They need to build against the library again, and taps should still be debounced.

In `ItemViewGrowthTaskGroup_ViewBinding`, the `layout_content` view gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.clickTitleMore()`. The class is imported from `butterknife.internal`. The ButterKnife version the project builds against names it `DebouncingOnClickListener`, so the import does not resolve and the anonymous class has no supertype to extend. That means this file and every sibling binding that uses the old name fail together.

The fix is to rename the import and the anonymous superclass to `DebouncingOnClickListener`. I am keeping the `doClick(View)` override and the call to `clickTitleMore`. Writing a local shim class under the old name would also work, but it would copy library internals for no gain. Many other bindings, such as `ReFundActivity_ViewBinding` and `ItemMedicalRemind_ViewBinding`, need the same rename, and any comments that name the class should be updated too. To test it, the project should compile, and one tap on `layout_content` should trigger `clickTitleMore` exactly once.